When a route is planned between two chosen places, the start and end coordinates handed on to the next screen come out with latitude and longitude swapped. The markers and route then land in the wrong spot or fail outright. Both points should keep their correct latitude and longitude after conversion to Baidu coordinates.

In the fragment, when both startPoi and endPoi are set, I convert each POI from COMMON to Baidu coordinates with CoordinateConverter and get back a LatLng. I then wrap the result in a LatLngBaidu so it can be serialized into the bundle under "startPoi" and the matching end key. The LatLngBaidu constructor takes longitude first, and its class comment says so. The current calls pass startPoint.latitude and then startPoint.longitude, and do the same for the end point, so the two values end up in the wrong fields. Whatever reads getLatitude() on the far side actually receives the longitude.

I am fixing this at the call sites by passing longitude and then latitude. I am not reordering the constructor, because other code probably already builds LatLngBaidu in longitude-first order, and flipping the signature would silently break those callers. The same swap needs fixing in both places. Any other call sites of LatLngBaidu still need a look. A test should build a known COMMON point, run it through this path, and check that getLatitude and getLongitude on the serialized PoiInfoBaidu match the converted LatLng.